The SDK config object has moved to a new set of accessors, and the old WeChat-login flag and app-package getter are gone. The web JS bridge still calls them, so it no longer builds, and the bind-WeChat prompt and the character-home launch need to keep working.

Two places in WebJsBridge read the SDK config. The first decides whether to show the bind-WeChat tips dialog: it shows when forceNoControl is set or when isWeChatLoginEnabled() is true. The second is gotoCharacterHome, which compares getAppPackage() with "vip.qqf.game" and, on a match, starts the activity through the package manager. Other callers are already moving to the new accessors. RewardWithdrawManager compares getTitle() with flavor ids like "vip.qqf.charging", WebPageLauncher uses getPlatform() and getId(), and DebugActivity uses getPlatform(). That suggests the flavor id now comes from getTitle(), so I switch the package check to it. I gate the dialog on isActive(), which is probably the nearest replacement for the WeChat flag.

I keep the forceNoControl branch and the rest of each method as they are. I still need to check that isActive() has the meaning the old flag had, and that the title really holds "vip.qqf.game" for the game flavor. Tests should cover three things: the dialog shows when forced, the dialog shows when the config is active, and the package-manager branch runs only for that title.